The packages repository's cost lookup takes its second argument as an integer "payment cost type", but the backend identifies the caller by an application id sent as a string. Costs should be requested with the app's string application id, so callers and implementations match what the API expects.

Today getAllCosts in the PackagesRepository interface takes a paymentType string and a paymentCostType Int. The implementation, PackageManager, already names that second parameter applicationId and passes it straight into the Retrofit call as the "applicationId" query parameter, still as an Int. So the name in the interface is misleading, and the type is wrong for an application id, which is a string. The user settings endpoint sends the same "applicationId" query and is also moving to String, so the two should agree. I'll change the interface parameter to applicationId: String. I'll also move the Single import to the real rxjava3 type, keeping the x alias so the other signatures stay as they are.

This also has to change in PackageManager's override and in its Retrofit method. Callers that pass an Int will no longer compile, and they probably need to pass the configured application id instead, so I'll go through each call site. A test should check that getAllCosts sends the string as the applicationId query, with the key still URL-encoded in the path.